The documentation-app module is only tested for the default build, where canOpen and open target the Bosch easydoc app. A build for the buderus brand should instead check for and open the Buderus pro library (com.bosch.tt.buderus.prolibrary), chosen from the app's contact_brand string resource. Nothing guards this today, so a regression in brand selection would ship unnoticed and send buderus users to the wrong app. I want a test in the older-app-modules suite showing that, for a buderus-branded app with the pro library installed, canOpen resolves true.

The existing test drives DocumentationAppPackage through the shared host harness, installing com.bosch.tt.bosch.easydoc and recording what canOpen and open report. That harness builds its module against the stock Robolectric application, whose contact_brand resource is presumably the default brand, so only the easydoc path is exercised. The module probably reads R.string.contact_brand from the application context to decide which package to look for, and that branch has no test.

The brand comes from a string resource, so to simulate a buderus build I need a context whose resources answer "buderus" for contact_brand. I will subclass Resources on the application's assets, display metrics and configuration and override getString(int) for that one id, delegating everything else to the parent. Then I wrap the application in a ContextWrapper that returns those resources and also returns itself from getApplicationContext(). That second override matters: if the module asks the React context for its application context, a plain wrapper would hand back the real application and the override would be bypassed. Adding a resource qualifier or a separate flavor would be heavier and would affect every other test in the class.

I cannot reuse the harness's run helper, because it creates modules from the default context. So I create the module myself through new DocumentationAppPackage().createNativeModules with a ReactApplicationContext on the wrapped context, take the first module, and still use host.run to install com.bosch.tt.buderus.prolibrary so the package manager knows it. canOpen is called by reflection with a RecordingPromise, matching how the modules are typed as NativeModule here.

The test should pin down exactly one outcome: with only the pro library installed, canOpen resolves true, recorded as "resolve true". Because easydoc is not installed in this test, a module that ignored the brand would resolve false, so the assertion really distinguishes the branches. I only check canOpen; the activity launch for open could be added later if needed.